The help and report screens still cast every findViewById result, even though the generic findViewById makes these casts redundant, so the code is noisy and raises IDE lint warnings. The policies callback parameters also carry unclear or misspelled names. The wanted result is cleaner code that reads better, with no change in behaviour.

In ReportActivity the views report_back, report_send, report_edittext_id and report_edittext_report are each fetched with an explicit cast to ImageView or EditTextEx. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing and only draw redundant-cast warnings. I'm dropping them and assigning straight to the typed fields. HelpActivity has the same pattern across many layouts and text views, so I'm cleaning it up there as well. This probably needs a compile SDK and AppCompat version where findViewById is generic, and I'll confirm that in the build config.

Next are the names. The empty policies(String str) override in ReportActivity gets the parameter name text. In HelpPresenter the misspelled policeies becomes policies. Parameter names don't affect the interface contract, so callers and implementers are unaffected. None of this changes behaviour. A build with no cast errors, plus the existing screen behaviour still working (click listeners attached, report send), is enough to check it.